Several block classes hold a boolean in a local called `flag`, and the name says nothing about what it means. In the molt block's placement logic it records whether the target position holds water. Each such local should get a name that says what it holds, so the placement and redstone logic read clearly without tracing the calls.

In CrownflyMoltBlock's placement-state method, `flag` is true when the fluid at the clicked position is `Fluids.f_76193_`. That same fluid is what the fluid-state override reports. The value then feeds the WATERLOGGED property, and the facing is set to the opposite of the context's horizontal direction. The logic is correct; the name is the only problem. I'm renaming it to `waterlogged`, which matches the property it sets. I'm not inlining the comparison into the builder chain, because the existing comment sits right above the variable and explains why this fluid is the one checked.

Behaviour must not change. The comparison, the property order and the facing stay exactly as they are. The same cleanup applies to the other blocks that read redstone, such as RoseGoldBulbBlock and GongBlock, where `flag` becomes `hasSignal`. Since this is a rename only, no new test logic is needed. An existing placement test, if there is one, should still show that placing the block in water sets WATERLOGGED true and placing it in air sets it false.